Every public call in ConsultRepository returns a value whose type is unclear to callers. Screens that create a question, load order details, pay, fetch the square's latest questions, list masters, submit an evaluation or load coupons cannot see what the response holds without casting. The repository should return a lifecycle-bound stream typed to each endpoint's real response, so callers subscribe with typed callbacks. It should follow the same conventions UserApi is moving to, including how the singleton is reached. The request parameters sent to the server must not change.

Today every lifecycle-bound method in ConsultRepository builds an ArrayMap of parameters, calls the matching QuestionApiService method, and passes the result through requestWithLifecycle(owner). The declared return type is v_2, and what that type stands for is unclear. QuestionApiService is precise about what it returns. createQuestion and updateOrderModel yield BaseResDto<PayDataDto>, payOrder yields BaseResDto<PaymentDataDto>, and getMasterChatInfoPage yields a BaseResDto wrapping BaseResPageDto<QuestionListDto>. The repository throws all of that away. Any caller that wants the DTO has to cast or go through an untyped subscribe, which is where mistakes creep in.

The cause is the wrapper call and its declared type. UserApi already binds through bindLifecycle from o4 and returns ObservableSubscribeProxy with a concrete type argument. Its listPagedModel, for example, returns a proxy of BaseResDto<BaseResPageDto<UserMyConsultListDto>>. I want ConsultRepository to use the same approach: call bindLifecycle(owner) and declare ObservableSubscribeProxy<T>, with T copied exactly from the service method's Observable type. That keeps the AutoDispose binding to the owner and only exposes the type. I could keep requestWithLifecycle and add a cast at each call site, but that moves the unsafety into every screen rather than removing it.

The work is mostly mechanical, but each generic has to match its service method exactly. deleteConsultOrder is declared on the service as returning BaseResDto<String>, so that is what the repository declares. submitEvaluation gives BaseResDto<Any>. getConsultOrderList gives a list of AskExampleTabDto.AskExampleTabListDto. The paged masters call uses QuestionSelectMasterDto, not QuestionListDto. Because of this I need imports for every one of those DTOs plus BaseResPageDto, and an import of ObservableSubscribeProxy in place of v_2.

Some parts need care. fetchSocialBindInfo subscribes in place with two empty callbacks, so it only has to switch to bindLifecycle and keeps returning nothing. The order-status method is documented as returning a plain Observable for chained requests. It is not on the lifecycle path, so I will leave its shape as it is. StringUtils, toJson and removeTrailingSeparator should now come from util and json, matching UserApi's move to util.orDefault. I still need to confirm those packages export these names. I will also add an instance property that returns the object itself, as UserApi does, so both repositories can be reached the same way.

The parameter maps must stay byte-for-byte the same. That covers all of the following:
- pagenum fixed at 20 in both paged calls
- "id" rather than "orderno" as the key in deleteConsultOrder and the evaluation
- collect sent as "1" or "2"
- imgdesc serialized through toJson in the bean overload
- orderno, adminid and cateid passed through without an empty-string default where they are today

None of those lines need editing. Every caller of these methods, in Kotlin or Java, will need a look, because its lambdas now receive typed values and any existing casts become redundant or wrong.

A test should pin two things. First, each repository method's declared type must match the generic of the QuestionApiService method it wraps, which the compiler enforces once the types are concrete. Second, the request maps must be unchanged. A fake QuestionApiService that captures the ArrayMap can assert the 20 page size and the empty-string defaults for null arguments. It should also check that getOrderInfo and getUserCouponByAdmin still send null rather than "".